In AllVideoAdapter's options bottom sheet, the hide/unhide icon and its label are held in variables named `imageView` and `txt_image_name`. These names say nothing about what the views are for. I want them renamed to say what they are, so the hidden-mode branch reads clearly. Behaviour must not change.

The bottom-sheet setup in AllVideoAdapter looks up `R.id.img_hide` and `R.id.txt_lock`. It then branches on `hiddenMode`. In hidden mode it sets the lunlock drawable and the text "Unhide", and hides the share row. Otherwise it sets llock and "Hide", and shows the share row. The locals are called `imageView` and `txt_image_name`. The first is generic, and the second uses a snake_case style unlike the nearby `llHide`/`llShare`. Its "image name" also misdescribes a hide/unhide label. I'll rename them to `hideIcon` and `hideLabel`, which match the role of `img_hide` and `txt_lock`.

This is a purely local rename. The layout IDs, drawables, strings and visibility logic stay as they are. Any later use of these locals in the same method probably needs the same rename, so I'll check the rest of the method so nothing still points at the old names. There is no behaviour to test beyond the build compiling. A quick manual check can confirm the sheet still shows Hide/Unhide correctly for both values of `hiddenMode`.